The home screen has several small but visible bugs. In dark theme the navigation bar icons are drawn dark on a black bar, and other system UI flags are wiped. A stale widget index can be reused when the activity is opened without extras, and an out-of-range index crashes it. Opening a group topic from a notification leaves the back stack in the wrong order. Returning to the screen can queue duplicate socket checks. A failed socket connect can leave the client reference unset. All of these should behave correctly.

In dark theme the code sets the status and navigation bars to black and then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR alone. That is wrong twice over. The light flag asks for dark icons, which vanish on a black bar. Passing a single flag also replaces every other visibility flag on the decor view. The fix is to read the current flags, clear only the light-navigation bit, and write the result back, so any existing flags survive.

The widget path has two holes. When the intent extras are null, widgetString is only logged, so a value from an earlier intent stays in the field and is acted on again. I will set it to null in that branch. Later, after Integer.parseInt, the index goes straight into items.get. Any value below zero or at or beyond items.size() throws. I will return early in that case, the same way a NumberFormatException already returns true.

For a group topic notification with a non-negative id, the code adds GroupTopicDetailFragment and only then calls addGroupTopicListFragment. The list ends up above the detail, and back navigation runs the wrong way. I will add the list first so the detail sits on top. The negative-id branch keeps its order: GroupListFragment first, then the topic list.

In the resume path, each enabled check handler gets sendEmptyMessageDelayed(0, 5000) every time the screen shows. Any pending message is never cleared, so repeated resumes stack up parallel checks. Calling removeMessages(0) first keeps at most one pending check per handler. I prefer this over a guard flag because the handler already tracks what is queued.

In both socket setup blocks, the builder chain runs straight into connect() and sendText(...) in one expression. If connect throws a WebSocketException, the client field is probably never assigned, and later disconnect or reconnect logic has nothing to act on. I will end the listener chain with a semicolon and then call connect() and sendText on mWebSocketClient and mOtherWebSocketClient. The field then holds the instance before connecting. I still need to check how the catch blocks and the check handlers use these fields after a failed connect.

Tests should cover several behaviours. In dark theme, the light-navigation flag is cleared and other flags are kept. Null extras reset widgetString. Negative and too-large widget indexes return without a crash. A topic notification leaves the detail fragment on top of the topic list. Several resumes leave one pending message per handler. After a failed connect, the client field is not null.